Each new beep in the tag finder should cut off the one still playing, but today earlier beeps keep sounding and can overlap. The sound pool is also never freed when the activity is destroyed. Beeps should interrupt one another, and the audio resources should be freed when the screen closes.

Right now `BeepPlayer.play` calls `soundPool.stop(soundValue)`, passing the sample ID taken from `soundIds`. `SoundPool.stop` takes a stream ID, which is the value `play` returns, not the loaded sample ID. So the stop call aims at the wrong thing and most likely does nothing useful, and the previous beep is never cut off. I will keep the stream ID that `play` returns in a field and stop that one before the next play. Before anything has played the field is 0, so the first stop gets a non-playing ID; that call is already wrapped in a try/catch, so it cannot break the beep. If `play` fails, the returned ID is probably 0 too, and stopping it later is harmless.

The pool also lives for the whole activity and is never released. I am adding a `release()` method that calls `soundPool.release()`. `TagFinderActivity.onDestroy` calls it on `beeper2` after the worker threads are stopped. Calling `play` after `release()` could fail, but `play` already catches exceptions. A test should check that a second `play` stops the stream ID returned by the first, and that `onDestroy` releases the pool.